On the screen-name panel, the Android back key (which doubles as OK and saves the name) fires when the key goes down. That is out of step with how the other screens should treat back. The panel should save and leave only once the key is released, once per press.

Right now ScreenNamePanel overrides onKeyDown. When keyCode is 4 and okButton exists, it triggers the OK path and returns true. Every other key, and back when okButton is null, goes to super.onKeyDown. Acting on key-down is a problem because holding a key can repeat down events. The matching key-up also probably lands on whatever screen the save navigates to. Releasing fires once per press and keeps the whole event on this panel. I could filter repeats with the third parameter instead. Its meaning is unclear, though: it is called j2me here and repeat or altDown elsewhere. So I won't rely on it.

I'll move the override to onKeyUp and delegate to super.onKeyUp, keeping the null check. The same move is happening in the other ItemListPanel and MapScreen screens that treat back as OK or Cancel. After the move, back's key-down reaches the base onKeyDown unfiltered. I still need to check that the base class doesn't act on keyCode 4 there. A test should pin down that one press-and-release notifies okButton exactly once, on release and not on press.